When a customer types a wrong OTP on the order-verification screen, the app shows a blocking dialog with a hard-coded "Invalid Otp" message. The server's own explanation is ignored. Show the server's result text as a brief, non-blocking notice instead, and keep the checkout test matching.

Today the failure branch in EnterOrderOtpActivity builds an AlertDialog with the fixed text "Invalid Otp,Please Enter Valid Otp". It is not cancelable and has an OK button that does nothing. The server response already carries a "result" string, probably "OTP not matched" for this case, and the dialog throws it away. I'll replace the dialog with a short Toast built from response.getString("result"). That way the wording comes from the backend, and the user can retype without dismissing anything. Keeping the dialog and only swapping its message would still force the extra tap.

The checkout test currently waits until the latest dialog is no longer a ProgressDialog and then asserts the dialog message. It needs to wait on ShadowToast.getTextOfLatestToast() equalling "OTP not matched" instead. After that change the ProgressDialog import is unused. The remaining assertions still have to hold after a mismatch: the orders list stays "[]" and the cart count stays visible. Retyping the correct code must still succeed.